The automatic-time code refers to the Android global setting by a hand-typed string, "auto_time". A misspelling would fail silently. Use the platform's published name for that setting so the compiler catches mistakes and readers can see which setting is meant.

In MainActivity, the enable path calls settingsHelper.ChangeGlobalSetting("auto_time", "1") when WRITE_SECURE_SETTINGS is granted. The read path calls ReadGlobalSetting("auto_time") and compares the result to "1". The key matches what the platform uses, so nothing is broken at runtime. The risk is that a typo would compile fine and just read or write a setting nobody looks at. Settings.Global.AUTO_TIME is the documented constant for the same key. Settings is probably already imported here; I still need to confirm that before relying on it. I will pass that constant and leave ChangeGlobalSetting and ReadGlobalSetting as they are. The permission checks, the value "1" and the null-reading catch behaviour stay the same.

SetTimeZone has the same two calls with the literal string, so I will change them together to keep the two screens consistent. SetNetwork is separate cleanup in the same spirit: its magic input-type number becomes InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT. A test should check that enabling auto time writes "1" under the platform key and that reading it back returns true.